The receipt test for news detail covers only one path: a parent opens a class news item ("春游") and confirms the receipt. School news ("开学通知") needs the same receipt flow for parents, and nothing checks that it works there. The test should take a parent through both class news and school news. For each item it should confirm that the receipt prompt shows before acting, that the confirmed state shows after, and that the prompt goes away. The teacher's view of the receipt count should still be checked.

Today detailShowsReceipts opens the parent's class news list through fragment_baby_class_news and clicks "春游". It waits for the body text "周五春游，请带好水壶。", checks that "confirmed" is absent, and clicks the receipt button. It then expects "confirmed" and no "receipt". After that it switches to a teacher and expects "confirmed 1/3". School news for parents, reached through fragment_baby_school_news, never gets a receipt check. That path is probably wired through the same NewsListActivity and NewsDetailActivity, but nothing confirms the button and state change work there.

I'll keep one MainActivity from routine(PARENT) and loop over the two titles. Each title picks its own fragment id, and each pass runs the same open, click, detail, receipt sequence. Reusing the main activity keeps both checks inside one parent session, the way a user would move between tabs. Writing two near-identical copies would double the code for no gain. Inside the loop I wait for the receipt label, not the class-news body text, so the check makes sense for the school item too. It also pins down that the unconfirmed state shows the receipt prompt explicitly.

The teacher part still goes through fragment_class_class_news and "春游" and still waits for "confirmed 1/3". Because the parent loop no longer waits on "周五春游，请带好水壶。", I'll assert that body text in the teacher's detail instead, so content rendering is still covered. One thing needs checking: the school news fixture must list "开学通知" with a receipt that the parent has not yet confirmed, otherwise the first assertion inside the loop fails for that item.